Several places in the code use cryptic local names. The notification manager is `ns` and the notification id is `s` in the Firebase messaging service. Readers have to work out what these names mean. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the messaging service, the method that builds and posts a notification gets the `NotificationManager` into a variable called `ns`. It works out the id as epoch seconds modulo `Integer.MAX_VALUE` and stores it in `s`, then calls `ns.notify(s, myNotification)`. The comment above already describes `s` as the notification id. The one-letter names add nothing, so I'll rename them to `notificationManager` and `notificationId`. I'm keeping the rename local on purpose. The id arithmetic, the stacking behaviour and the same-second replacement all stay as they are.

`TempMyFirebaseMessagingService` has the same block apart from its comment, so it gets the same rename. I'll do the similar renames elsewhere in the same pass: `cc` becomes `message`, `p` becomes `index`, and `imgv_back` becomes `imgv_next`. Any comments that mention the old names need updating too. No test should change. The only things to confirm are that the code still compiles and that notifications still post with an id based on seconds.